The loading and message calls on our base activity and view contracts have confusing numbered names: hideLoading2, showMessage2 and showLoading3. LoginActivity, LauncherActivity and several presenters (VIP, game record, phone verification, Zww) all go through them, and nobody can tell from the names which variant to pick or why the numbers exist. Callers should use plainly named calls for showing the loading indicator, hiding it and showing a short toast message, so the login screens and presenters read clearly. What users see must not change.

LoginActivity shows feedback in three ways today. Validation failures for phone and SMS code call showMessage2 with a string resource. The WeChat button calls showLoading3 before authorizeWechat. dismissAndShowMessage calls hideLoading2 and then showMessage2. The SMS-sent callback also calls showMessage2, but only while smsLayout is visible. The names say nothing about what they do. The trailing numbers suggest there are several variants, and a reader has to look up each one. LauncherActivity and the presenters repeat the same pattern, so fixing it in one place only would leave the codebase split between two vocabularies.

I will switch each call to plainly named ones: showLoading, hideLoading and showToast. Every call keeps its place, so control flow stays the same. The early returns after a validation message stay. The check order in this file, SMS code first and then phone, stays. The visibility guard around the SMS success message stays. Keeping the old numbered methods as aliases next to the new names was an option, but that keeps the ambiguity alive. Renaming every caller at once is cleaner.

Other files have to move in step. The base activity and the view contract interfaces (View2, RecordView, the Zww View and others) need to provide the new names. I still need to check that their implementations show the same dialog and toast as the old numbered versions did. If showMessage2 showed a dialog rather than a toast, the behaviour would change quietly. Every implementer of those contracts also has to compile against the new names. A test should confirm three things: invalid phone input shows the login_correct_phone message without calling the presenter, cancelling WeChat login clears the loading indicator, and the SMS success toast appears only while the SMS layout is visible.